On a business card's detail screen, the phone number is displayed beside its label, but tapping it should dial that number. Users expect a tap on a listed phone number to open the dialer with the full international number already filled in, not leave them to retype it.

The business card test already opens a card's detail screen. It checks that the phone number "13800000131" appears beside its label and that the email appears beside its own. It never checks what happens when the phone number is tapped, so a broken or missing click handler on phoneContentView would go unnoticed. The wanted behaviour is that tapping it starts a dial intent. I expect the handler to prefix the number with the card's country code to build "tel:+8613800000131". That is probably 86, taken from the card's area code, and the click wiring itself still needs a look.

I'll pin this in the existing test instead of writing a new one. The detail screen is already set up there with known data, and the check belongs right after confirming the number is shown. The test performs the click and reads the next started activity from the Robolectric shadow. It asserts that the data string is the full tel: URI, which covers both the scheme and the country-code prefix. After that, the email check and the collect flow carry on unchanged.